When two-page spreads are on with the "empty first page" option, a left-to-right comic does not always get a leading blank. A four-page left-to-right book pairs 1–2 and 3–4 exactly as if the option were off. The first page should stand alone for left-to-right books, and for right-to-left books with an even page count. The blank half should read as white. Spreads, right-to-left turning, bookmarks over spreads, keep-zoom, the last-page behaviour and broken book files also need tests that pin them down, so this does not regress quietly.

In EMPTY mode, `BitmapProcessor.buildSpreads` puts a blank (-1) at the front only when `(direction == RIGHT_TO_LEFT) == (pageCount % 2 == 0)`. `toPageIndex` in `CremaCPUBMainFragment` uses the same test to decide whether to ceil or floor. For a left-to-right book that equality holds only for an odd page count. So a four-page left-to-right comic never gets its lone first page, which is what the option is meant to give. The rule the option promises is simpler: the first page stands alone when reading left to right, and when reading right to left with an even page count. I am rewriting the condition as "not right-to-left, or even count" in both places. I am keeping the two copies in step, because a mismatch would make the pager index point at the wrong spread. The comments on both get the new wording.

The spread bitmap is filled with `canvas.drawColor(Color.WHITE)` before the halves are drawn. I want the blank half checked by its pixels. I am switching to `spread.eraseColor(Color.WHITE)` on the bitmap itself, which sets the pixels directly and is probably more dependable in the test environment than a canvas fill.

The test class has so far stored one fixed five-page comic in `@Before`. To cover even and odd counts and both directions, I am turning `storeBook` into a helper that takes a page count and a read direction. It writes `readDirection` into the stored `PurchaseRecord` through `dao.updatePurchase`. An `open(pages, direction)` wrapper calls it, and the existing tests call `open(5, 0)`. `@Before` keeps resetting `cachedPageEffect` and `cachedCpubViewMode`. It also has to clear the `BookAnnotation` table, because `DBHelper` is a per-process singleton and a bookmark from one test would otherwise leak into the next. The scroll-list test calls `smoothScrollToPosition(3)`. I am replacing that with a jump to position 3 followed by a one-pixel `smoothScrollBy`. The jump lands on the page directly, and the small scroll probably still sets off the page-change tracking.

The new spread test uses four pages, left to right. With the option off it should show red|green, then blue|yellow at 75 percent read. With the option on, from page 0, it should show white|red at 25 percent, then green|blue, then yellow|white at 100 percent. That covers the leading blank and the trailing blank partner. To read each half, `assertSpread` samples the drawable at two x positions. `showSpreads` writes `AddEmptyPage`, sets `spread` and calls `updateLayout`, the way the menu does.

The other gaps I am pinning down are these:
- A right-to-left book turns forward on left taps and rightward flings. After reopening in pager mode it is at the mirrored pager item, and a left tap moves it on.
- A bookmark made on page 1 shows on the spread that holds it. Bookmarking the next spread stores chapter "3". Clearing it from the page-0 spread leaves a single annotation.
- Double-tap zooms a pager page to 3.0. `keepZoom` carries that zoom to the next page, and turning it off resets the scale to 1.0.
- In the pager, at the last page, a forward tap stays put. The first idle scroll state gives no toast and the second reports "마지막 페이지입니다.". With auto read-complete on, back finishes the activity without a dialog and stores the book as complete.
- A deleted book file closes the viewer with the file-error toast. A file that cannot be read as a book shows `cannot_open_document`, and its OK button finishes the activity.

For the last-page check I have to reach the pager's first `OnPageChangeListener` through reflection, which is brittle. It is still the most direct way to drive the idle state twice. The right-to-left test needs a careful look at how pager indices mirror, so that item 3 really is page 1.